The underline spinner calls its item-selected listener as soon as it is shown, because Android selects the hint row at position 0 first. Screens then react as though the user chose something. The hint row should never be reported, so the listener fires only for real item choices.

The listener I pass to spinner.onItemSelectedListener forwards every onItemSelected call, with the position and the adapter item's text. setItems puts the hint row at position 0. Android's Spinner reports the first selection by itself once it is laid out, so callers get position 0 and the hint text before the user touches anything. They probably treat that as a real choice. I could add a flag that skips the first callback, but that breaks if the selection is set in code before layout, and it would still report the hint if it were picked again later. Dropping any position that is not above 0 matches the contract better: the hint is never a value.

Items still arrive counted with the hint, so the first item is 1, and setSelection still takes an index into the items. I'll note in the class doc that the hint is not reported. Callers that relied on position 0 to reset state probably need a look. A test should check that showing the spinner fires nothing, and that choosing the first item gives 1 and its text.